Several helpers in the app have confusing names. The Prefs accessors carry a stray "2" suffix (getBoolean2, getInt2, putInt2, getString2). The extension that opens a URL is called gogoStore, and the online check is called shouldCheckUserOnline. A DialogUtils parameter is misspelled "messsage", and PlayerActivity keeps a list of servers under the name "episodes". Please give these clear, accurate names without changing behaviour, so call sites read naturally and new code stops copying the odd spellings.

The splash screen reads the privacy flag through Prefs.getBoolean2. It bumps the open count with getInt2 and putInt2, opens the update URL through gogoStore, and gates onResume on shouldCheckUserOnline. The suffix adds no meaning, and the extension names hide what they do. gogoStore opens a URL: the rating flow passes a Play Store link through it, and the splash passes the configured update URL. The online check either proceeds or returns false, in which case onResume stops until the next resume. I'll rename the Prefs methods to getString, getBoolean, getInt and putInt, plus the getSharedPreferences parameter mContext to context. The extensions become openInBrowser and ensureOnline. PlayerActivity's episodes list becomes servers, which matches what serverAdapter holds. The typo in showConfirmDialog's parameter gets fixed too. Keeping the old names as deprecated aliases isn't worth it, since the callers are all in this module.

The change is pure renaming, so the defaults stay exactly as they are: missing keys read as "", false or 0, and writes still commit synchronously. Every caller has to move in the same change, including DialogUtils' rating check, the splash imports and the tests. I should also check whether any caller passes the message argument by name, since fixing the spelling would break it. The existing tests in StartTest and PromotionTest should pass unchanged apart from the renamed calls. They cover the open count after launch, the privacy flag after consent, and rateKey staying false at rating 3 but true at 5.